Some small quality problems in MainActivity make the code harder to read and maintain. The back-button "press again to exit" toast passes a bare numeric duration instead of the named Toast constant. The helper that builds the notification's placeholder PendingIntent has a misspelled name and an unnecessary temporary variable. Clean these up without changing how the app behaves.

In onKeyDown, the first back press sets clickedOnce and shows the "再按一次退出E展会" toast with a literal 0 as its duration. A Handler then resets the flag after a delay. The 0 is what Toast.LENGTH_SHORT stands for, so I replace it with that constant. The toast stays short, but the intent becomes readable and lint stops complaining about a magic value. The helper getDefalutIntent has a typo in its name. It also stores the result of PendingIntent.getActivity(this, 1, new Intent(), flags) in a local variable only to return it straight away. I rename it to getDefaultIntent and return the call directly. The request code, the empty Intent and the flags argument stay exactly the same.

The method is public, so the rename could break callers. The only use I know of is the notification builder's setContentIntent(...Notification.FLAG_AUTO_CANCEL) call, which I update. I still need to search the project to make sure nothing else calls the old name. I am not touching the questionable practice of passing FLAG_AUTO_CANCEL as PendingIntent flags, because this is meant to be a pure cleanup. There is nothing new to test beyond checking that the project compiles and the toast and notification still appear.